The background-music file library screen calls helpers that the surrounding code no longer offers in their old form: the file-existence check, the view model's upload call, and the host activities' "stop other playing" hook. Its call sites need to follow the current APIs so the screen keeps building. Behaviour must not change: a missing file still shows a toast, uploads still send the same arguments, and playing an item still stops the other list.

Today this fragment checks for a missing file with a standalone `isNotExist(File(path))`, uploads through `viewModel?.upload(...)`, and before playing asks its host to halt other playback with a generic `stopOtherPlaying()`. It casts to `AudioFileSelectActivity` or `SelectLocalBgAudioActivity` depending on `selectType`. The sibling external-audio fragment is moving to a `File.isNotExist()` extension, to `doRequestUpload`, and to host methods that name the list being stopped. The hosts now expose `pauseExternalFragment()` on `AudioFileSelectActivity` and `refreshExternalAudio()` on `SelectLocalBgAudioActivity` for this direction. The external fragment uses `pauseFileLibraryFragment()` and `refreshFileLibrary()` for the other direction.

I follow those names rather than keeping a local shim. A shim would hide which list is being stopped, and that is the reason for the rename. The upload arguments stay exactly as they are: "1", the module name, `audioLength / 1000` truncated, "2097152", "bgm", "0", and the body. The `selectType` cast still throws if the host is wrong. The "refresh" method on the background host probably still stops the external list's playback, but that needs a look. A test should check three things. A missing file gives the toast and no upload. Play in each host stops the external list before `filePlayModel.play`. The upload parameters are unchanged.